Today the service interval option only accepts values from 1 to 2147483 seconds. Anything larger is rejected as an invalid number, because the waits are computed in milliseconds and would overflow. Long intervals should be accepted as given, and every wait and join should still last the full requested time without wrapping to a wrong or negative value.

The argument parser advances iNdx and then rejects any interval below 1 or above 2147483 by throwing a NumberFormatException. The comment explains why: iInterval is an int, and the waits multiply it by 1000 in int arithmetic. The same int multiplication appears in the first-cycle wait, which uses Math.max(1, iInterval - 5), in the regular wait, and in thComm.join at shutdown. The upper cap exists only to protect that multiplication. I would rather do the multiplication in long. Changing the literal to 1000L widens each product before it can overflow, and wait and join already take a long. With that in place the upper check can go, and the comment loses its range sentence. The index-advance comment stays.

Edge cases: the lower bound disappears along with the upper one. An interval of 0 would reach this.wait(0) on later cycles, and wait(0) blocks until notified, and a negative value would make wait throw. I need to check whether the later validation of iInt still rejects values below 1. If it does not, I should keep that lower check. Tests should cover an interval above 2147483 and confirm it parses and produces a positive wait in milliseconds. They should also cover 1 and 5, where the first-cycle wait is clamped to 1 s.